CameraHolder offers three names for one thing: getRear(), plus getInstance() and rear(), which just forward to it. Readers can't tell whether these return different repositories. Callers should use one name for the rear StateRepository, and the duplicate aliases should go.

Today ScanSlotUpdater reaches the rear StateRepository through CameraHolder.getInstance() in two places. One is the slot-toggle branch, which then reads slots from the AvatarViewModel's uiState. The other is inside the do-loop that builds the favourite uids from getFavoriteEmoji(). The overlay's loadState reads the address through CameraHolder.rear(). Both aliases are one-line forwards to getRear(), so the only problem is naming. "getInstance" especially suggests a singleton rather than the rear camera specifically.

I'm keeping getRear() and deleting the two wrappers, rather than keeping one of the aliases. getRear() is the real accessor, and its name says which camera it returns. Switching these callers changes no behaviour, because each alias returned exactly getRear(). Once the aliases are removed, any remaining caller of getInstance() or rear() will fail to compile, so the whole project needs a search for them. A test need only confirm that the favourites list and the slot updates still come from the rear repository.